The checksum method in Crc64 is hard to read and review. Its locals have meaningless names like l, l1, l2 and k1, and there is an unused variable j. A maintainer wants the variables named for what they hold, and the dead variable dropped. Every string must still produce exactly the same checksum as it does today.

Today checksum starts a running value at -1 and holds the constant 0x95ac9329ac4bc9b5 in another local. On the first call it fills the 256-entry table: each index is shifted right eight times, and the constant is XORed in whenever the low bit is set. Then it folds each character of the string into the running value through that table. Nothing here is broken. The names just hide the roles. l is the running CRC, l1 is the polynomial, l2 is the table entry being built, and k1 counts bits. j is declared and never read. I am renaming these to crc, poly, entry and bit and removing j. I am not touching the algorithm, the operator order in expressions like entry >>> 1 ^ poly, or the lazy table setup.

Because behavior must stay identical, the main risk is a rename that misses a spot or captures the wrong variable. The method is small, so a careful read settles that. A test should fix the checksums of a few strings computed with the current code, including an empty string (which returns -1) and text with characters above 255. That confirms every result stays bit-for-bit the same.